Content objects offer no direct way to ask who owns them. Callers have to reach into the data set's header themselves to find the owning profile. Content should expose its owner directly, taken from its data set, so permission and display code can ask the content itself.

Today CfContent gives access to its header through getHead(), and the header already tracks things like the last modification time and the last user. Ownership belongs to the data set as a whole, not to individual content, so the natural source is the header's owner. I'll add a final accessor on CfContent that simply delegates to getHead().getOwner() and returns a Profile, which means importing com.valbenia.service.Profile. I keep it final, like isRelease, so subclasses such as CfInstance can't diverge from the header's notion of ownership. Caching the owner on the content would risk going stale when the header changes.

I'm also swapping the local StringBuffer for StringBuilder in the external resource URL builder. It's a method-local buffer with no sharing, so the synchronized variant buys nothing. Edge cases: the header's owner may be unset, and the accessor would then pass null through. Callers probably need checking for that. A test should confirm the content's owner equals the header's owner for the same data set.